The likers list adapter imports Glide and its disk-cache setting from short package names (c.d.a.Glide, c.d.a.o.o.j_2) that are unclear and are not Glide's published packages. These should resolve to the real Glide library so the adapter builds against the declared dependency and readers can see which classes are in use. This should happen in step with the other adapters.

Right now the adapter binds each liker row. When it falls back to a bundled gender drawable (male or female circle), it builds a Glide request and applies getRequestOptions() with a cache setting taken from j_2.b. Both Glide and j_2 come from the c.d.a packages. The name j_2 says nothing. Going by how the sibling files use it, it is Glide's DiskCacheStrategy, so the fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and refer to the strategy by that name. The same mapping is being applied across the photo, call-history, search and chat code, and this file has to match them. Otherwise it would still point at packages the rest of the project no longer imports from.

I keep the scope to imports and type references. The member calls, such as .a(...) on the request options and the .b constant, stay exactly as they are so the request's behaviour doesn't change. Whether those members line up with the published DiskCacheStrategy API still needs a check when the module is built. The useful test is that this adapter compiles against the real Glide artifact and that both gender branches still load their drawable with the same cache strategy as before.